The box-size fields in the after-order search condition screen misbehave in two ways. A long run of digits overflows the whole-number parse and crashes the app. Overwriting a selected part of the text is checked against a string that still holds the old characters, so valid replacements get rejected. Large whole numbers should get the same "over 500" handling as small ones, and selection overwrites should be validated on the real result.

Right now the watcher parses dot-free text with Integer.parseInt and compares it to 500. Any digit string beyond Int range throws before the check runs, for example a long paste. I'll switch to BigDecimal and compare against BigDecimal(500). That accepts any length, so the 500 rule and the drop-last-character trim still apply. Non-digit text still throws, as before. After setText I'll put the cursor at editText.text.length instead of c.length. Calling setText re-enters the watcher, which may shorten the text again, so the stored c can be longer than what the field now holds, and setSelection would be out of range.

The two input filters rebuild the would-be text as prefix up to i2, then the source, then the suffix from i2. That keeps the replaced range i2..i3 in the string, so replacing "500" with "4" is judged as "4500". Taking the suffix from i3 fixes this. The same fix probably belongs in the sibling filters and watcher in the order-search, device-param and overbooking screens. Tests should cover a very long digit string, a select-and-overwrite that would pass, and the cursor position after trimming.